The calendar screen still refers to helpers and logging from packages the rest of the app no longer uses, and it calls the close logger in a form that does not match the other screens. It should be moved onto the current app packages so it builds and reports screen closes the same way as the other activities.

CalendarActivity4 imports isNextHourValid and logAppClose from a bare helpers package and logDebug from a bare logging package. Other screens, such as EditProfileActivity, SuppliersActivity4 and RegionActivity4, import logAppClose from app.helpers. They call it with just the screen name and the back-press flag, with no activity argument. So this screen probably needs to point at app.helpers and drop the `this` argument, while keeping "rental_calendar_screen" and backPressed. For logging, app.logging exposes log. I will alias it to logDebug on import so the existing calls in the class keep working without touching each one.

The injected preferences field also has to become an override. The other BaseActivity subclasses in this set now declare it that way too, which suggests BaseActivity probably declares preferences itself; I still need to confirm that. The @Inject annotation stays. The onStop order stays as it is: it logs first and then resets backPressed, so a later stop is not reported as a back press. A test should check that onStop logs "rental_calendar_screen" with the current back-press value and that the flag is false afterwards.